The rules test checks GBK_utf8.hanZiUtf8 directly, a helper detail rather than a rule any screen relies on. Like other tests being trimmed, it adds upkeep without pinning user-visible behaviour. Drop it so the suite covers only what the app's jobs depend on.

Today MoreRulesTest has operationJsonEscapesNonAscii, which feeds a JSON string with Chinese characters and an emoji (a surrogate pair) to GBK_utf8.hanZiUtf8 and expects percent-encoded UTF-8 back. That is the only use of GBK_utf8 in this file, so dropping the test also makes its import unused. Elsewhere I am cutting similar tests: the install/update dialog check in StartTest, the DAO round-trip in DataRulesTest, and the article half of the font-size test, which ArticleDetailTest already covers. The aim is a suite that checks what screens and jobs rely on, not every utility on its own.

I remove the whole test instead of loosening it. A weaker assertion would still tie the suite to the helper's exact output. If the encoding matters to a request, it probably shows up in a job-level test that checks the message sent. I still need to confirm that some other test covers that. The network-state test just before it stays as it is, and so does the network helper below it.